The Android game client throws a pile of lint and compiler warnings: casts on findViewById results that the generic signature already makes unnecessary, local variables that are assigned but never read, and float casts that do nothing. This noise hides warnings that matter. The main activity and the related game-view and keyboard helper code should build cleanly, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.webGameView) to SSNWebGameView, and the splash fade-out's onAnimationEnd casts findViewById(R.id.baseView) to RelativeLayout. Since findViewById now returns a generic T, both casts are redundant and the assignment target's type is enough. In the BGM path, inside the try block, an AudioManager is fetched through getSystemService and getStreamMaxVolume is stored in maxVolume, but the volume is worked out only from bgm.volume / 100. So both locals are dead. I remove them rather than fold maxVolume into the math, because the comment says MediaPlayer takes a 0.0–1.0 gain straight from the page's percentage, and I don't want to change how loud things play.

The same cleanup goes through the related classes. KeyboardLayoutHelper drops its FrameLayout cast and declares globalListener where it is first assigned. SSNWebGameView stops keeping an unused helper reference (the constructor call stays, since it sets up the listener), uses the activity it already has instead of casting getContext() again, and drops the redundant float casts on size.x and size.y. Nothing here should change behaviour. A check should confirm that the splash still fades into the game view, BGM volume still follows the page's percentage, and the keyboard scroll still fires.